The recorder screen tests run with video turned off and only the microphone permission granted. Because of this, the audio tests do not cover the normal case of recording video with sound. The tests should start from a setup where video is enabled and both camera and microphone access are granted, so the microphone behaviour is checked the way users actually record.

Right now the setup in RecorderScreenTest only adjusts the audio part of the RecordingSettings through AppDatabase and grants RECORD_AUDIO. It never turns video on, so the recorder probably opens in an audio-only or camera-less state. That is not the path I care about when I check how the "Record audio" toggle follows the microphone permission. I want the setup to turn video on through the same settings mechanism the app uses. Toggling SettingsController with VIDEO_ENABLED does that without writing the model by hand. Since video needs the camera, I also grant CAMERA next to RECORD_AUDIO, before MainActivity is built, so nothing prompts for or falls back on the missing permission. One thing I still need to check is that toggle actually flips video to on, which means the default has to be off.

In onOpeningAudioFollowsTheMicrophonePermission, the test currently toggles "Record audio" off and asserts that holder().camera.audioEnabled is false. Only after that does it deny the permission. That middle step tests a manual toggle, not the permission link. With video on, it could also leave state behind that mixes into the reopen. I'm dropping it so the test pins down only two things: audio starts checked when permission is granted, and the opening state changes once RECORD_AUDIO is denied and the activity is rebuilt.